Across the app, the "snap_edit" preferences are opened with a bare 0 as the mode argument. In a few places view visibility is also set with raw 8 or 0. These magic numbers make the code harder to read and review. They also hide the intent that the preferences are private to the app. Every call site should spell out the named framework constants, with behaviour left unchanged.

In LocaleUtils, the "snap_edit" SharedPreferences are opened in three places: applySavedLanguage, the loop over LanguageOption entries, and the code that stores SELECTED_LANGUAGE. Each one passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same pattern appears in the tutorial inflate listeners, SetupEventCollector, DispatchClickListener, DialogClickListener and OnboardingFinishTask, so I'm updating all of them together rather than leaving a mix of styles. Where a file doesn't yet import android.content.Context, it needs the import. LocaleUtils already has a Context parameter, so it probably imports it already. SetupEventCollector also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. View is already imported there.

I considered pulling the repeated getSharedPreferences("snap_edit", …) calls into a shared helper. I'm keeping this pass to a literal-for-constant swap because it's trivially safe to review. The remaining files in the project still need a look for the same literals. No test should see any difference. At most, a check that SELECTED_LANGUAGE and the tutorial flags still read back after being written would confirm that the same preferences file is still in use.